When several FileLogger instances exist, they share one static batch of pending records, even though each writes to its own file. Records from one logger can end up in another logger's file. Each logger should batch and flush only its own records, into its own file.

Right now pendingRecords and flushHandler are static, so every FileLogger shares one list and one handler. The constructor gives each instance its own single-thread executor and its own logFile, so the list itself is touched from several threads. Whichever instance flushes probably drains records that other loggers queued and writes them to its own file. The executor comment already says the design is "per instance", which contradicts the shared list. I make both fields instance fields and fix the comment. I don't try to guard the static list with a lock, because that would still mix records across files. I still need to check that nothing reaches these fields statically, for example a static flush or helper method.

The test class clears the static list through reflection in a @Before, so that one test's records don't leak into the next. With per-instance state that reflection would break, because field.get(null) fails on an instance field. The workaround is also no longer needed, so I remove it along with the unused Before import. A test should create two FileLoggers on separate files, log different lines to each, flush, and assert that each file holds only its own lines.